On devices set to a locale whose default digits are not ASCII, such as Arabic or some Indic locales, the account statement screen sends its from and to dates to the server in local digits. The server expects yyyy-MM-dd in plain ASCII digits, so statement requests can fail or return nothing. The dates sent must be ASCII whatever the device's locale.

Today the statement request encrypts each parameter separately. It takes the on-screen dd-MM-yyyy dates from tvFromDate and tvToDate, parses them with one SimpleDateFormat and re-formats them with another built as SimpleDateFormat("yyyy-MM-dd"). That output pattern has no locale, so it formats with the device default, which can produce non-ASCII digits that the server probably cannot read. The fix is to give the output formatters, sdf1 and sdf3, Locale.US. That pins ASCII digits without changing the pattern or the server contract.

I leave the dd-MM-yyyy parsers sdf2 and sdf4 alone. They read text that the app itself wrote to the fields, so they should match whatever locale wrote it. Whether that holds everywhere still needs a look. The same pattern appears in other screens that send yyyy-MM-dd dates, and they need the same treatment.

A test should set the default locale to one with native digits, such as Arabic. It should then check that a field value like 05-03-2024 goes out as the ASCII string 2024-03-05 before encryption.